The device identifier lookup is hard to read because it relies on bare numbers and raw strings. It compares against 28 and 9 for API levels, uses 1 for the Wi-Fi network type and 0 for a granted permission, and passes "connectivity", "wifi" and "android_id" as literal keys. A reader has to know the framework's numeric and string values to follow the fallback order. Comments have to explain what a number means. The code should use the platform's named values so its intent is clear and it matches the rest of the networking code. What the lookup returns must not change.

Right now `DeviceIdentifier` tries its sources in a fixed order. It reads `Build.SERIAL` only when `sdkInt` is below 28 and at least 9. Next it scans `connectivityManager.getAllNetworkInfo()` for entries of type 1, and only when the `ACCESS_WIFI_STATE` check returns 0 does it read the Wi-Fi MAC, discarding "02:00:00:00:00:00". Then it consults the Bluetooth adapter if the `BLUETOOTH` check returns 0. Last it reads `Settings.Secure` with the key "android_id". The logic is sound, but the magic numbers mean a comment has to explain that type 1 is Wi-Fi. The service names are bare strings that a typo would silently break.

I'm swapping each literal for the framework constant that has the same value. 28 becomes `Build.VERSION_CODES.P` and 9 becomes `GINGERBREAD`. 1 becomes `ConnectivityManager.TYPE_WIFI` and 0 becomes `PackageManager.PERMISSION_GRANTED`. The service strings become `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`, and "android_id" becomes `Settings.Secure.ANDROID_ID`. I'm doing the same in `WifiUtils` and `NetworkStateMonitor` so the style is consistent. `NetworkStateMonitor` also needs `TelephonyManager` for its subtype cases. I'm keeping the permission names as strings. They already read clearly, and changing them isn't needed for this cleanup.

The risk is changing behaviour by picking a constant whose value differs. The bounds must stay exactly `< P` and `>= GINGERBREAD`, so API 28 still skips the serial and API 9 still reads it. The "type 1" wording comes out of the comment now that the constant says it. This file's imports probably need `Build`, `Context`, `PackageManager` and `Settings` to resolve, and that still needs checking. A test should drive each source in order: serial on an in-range SDK and skipped at 28, the Wi-Fi MAC only with the permission granted and the placeholder MAC rejected, the Bluetooth fallback, and finally the Android ID. The results should match the current ones.